Request builders across the app return an unclear wrapper type, `n_2` (elsewhere `RequestParams`), instead of a plain Gson `JsonObject`, and some screens declare their dialogs with an unclear type, `f_2`. Request construction should use `JsonObject` directly so the code reads clearly and the presenters and services agree on one body type.

In IdentityFragment, `buildRequestParams()` creates an `n_2`, calls `addProperty`, and returns it. The import of `s7.n_2`, the return type and the constructor call are the only things tying the file to that unclear type. Sibling screens have the same pattern. Some use `request.RequestParams` or `s7.RequestParams`, and PolicyPresenter's `loadExpensePolicies` takes an `n_2` that it passes straight to the service. The builders only call `addProperty` and `add`, which a Gson `JsonObject` already offers, so the wrapper adds nothing I rely on. I'll switch the import to `com.google.gson.JsonObject` and change the return type and constructor. I won't write a local adapter.

The behaviour has to stay the same. When `employeeId` is -1, the "employeeid" key must still be present with a null value rather than left out. A test should build the params for -1 and for a real id and check both the key's presence and its value. Everything that consumes these params, such as presenter signatures and the service interfaces, has to take `JsonObject` as well. I still need to check those other callers.